On Android 13 and newer, the pre-live cached hybrid activity registers its close-activity broadcast receiver without stating whether it is exported, which the platform now expects for runtime-registered receivers. The registration should declare the receiver app-internal on those versions, while behaving as before on older devices.

Right now the activity builds an IntentFilter for "com.baidu.homework.action.finish.activity" and calls the two-argument registerReceiver with closeReceiver. From TIRAMISU onward, Android wants an explicit exported/not-exported flag for receivers registered at runtime; newer target SDKs can reject the call without it. This broadcast is only meant to tell the app's own screens to finish, so RECEIVER_NOT_EXPORTED fits. Before relying on that, I should check whether any sender outside the app, such as another process or package, fires this action. If one does, it would stop reaching the receiver.

The RECEIVER_NOT_EXPORTED flag for the three-argument overload only exists from API 33, so I gate on Build.VERSION.SDK_INT >= TIRAMISU and keep the old call in the else branch. That means importing Build and Context if they aren't already imported. The unregister in onDestroy stays as it is, since registration still happens in the same method. A test should confirm that an in-app broadcast of this action still finishes the activity on API 33+ and on older versions.